After the service address list screen is closed, it keeps reacting to EventBus events posted later, such as address changes made on other screens. The same happens with the address detail and modify screens. A closed screen should stop acting on events once it is gone, so that stale fragments do not do work or show anything for screens the user has left.

ServiceAddressListFragment's onDestroy only calls super and resets the window's soft input mode to SOFT_INPUT_ADJUST_UNSPECIFIED. Its viewModel registers itself on the default EventBus, probably in its constructor or setup, and nothing ever unregisters it. The bus therefore keeps a reference to the view model, and through its delegate probably to the dead fragment, so any later post still reaches it. I'll call EventBus.getDefault().unregister(viewModel) in onDestroy. That matches where registration is tied to the fragment's lifetime, and it keeps the view model unchanged. I still need to check that registration actually happens, because unregistering an object that was never registered may log or throw, depending on the EventBus version. The detail and modify fragments need the same fix.

Tests run many screens in one process. The test base should reset the default EventBus instance by reflection, so that fragments left open by earlier tests do not receive the events of the current test. A test should open the list, close it, post an address event, and assert that the closed screen does not react, for example that no toast appears.